The publish and beg-buy activities each hook into base-activity creation differently, with content set-up under initContentView, initContent, initFragment or initPage. They also use assorted flags in init. They should all follow one creation path in which the fragment supplies the content and no default layout is set.

BegBuyPublishActivity turns off slide-back in init and overrides initContentView. There it calls super and obtains its fragment in android.R.id.content, passing savedState, which onCreate stores before super.onCreate. Its siblings override initContentView, initContent, initFragment or initPage, and most flip a different flag. So the pages attach to different lifecycle steps, and none of them tells the base class that the fragment supplies the view. I'm moving the fragment set-up into realOnCreate, calling super first. In init I call setmIsNeedSetContentView(false) in place of setSlideBackEnabled(false).

The setSlideBackEnabled(false) call is dropped here. SHPublishActivity now overrides isSwipeBackEnabled, and the guide activity overrides needSlideBack. Whether this page still needs an override like those to keep slide-back off is something I still have to check. The onCreate comment also has to name realOnCreate. savedState must still be stored before super.onCreate, in case the base class calls realOnCreate during onCreate. A test should recreate the activity and check that obtainFragment reuses the restored fragment rather than adding a second one. It should also check that no base layout replaces android.R.id.content.